The section title widget is written against the old base-widget contract, and the shared base widget and the widget factories have since been reworked. It overrides a hook the base class no longer calls, reads size and SDK fields under their old names, and decides whether it is being asked to lay out the same entry again by comparing entry ids. It should match the new base contract and the other title and blog widgets, so it compiles, keeps its tap action, and skips redundant layouts the same way the rest do.

Right now the widget overrides `registerListeners` to install the gesture listener and map the tap gesture to `LoadArticlesForSection`. It sizes its label from `size.width` and closes the reader menu through `sdk`. It skips relayout when `currentEntry` equals `entry.getId()`. The sibling widgets are moving to one shared shape: `ArticleTitleWidget_v2` and the blog widgets compare `position` against `entry.getPosition()` and read `widgetSize`. The factory now builds this widget with `id`, `widgetSize`, `column`, `row`, `readerSDK`, `periodicalsUI` and `contentsView`. So I rename the override to `registerActions`, switch to `widgetSize` and `readerSDK`, and base the duplicate check on position. I could keep a private id check here, but that would make this the one widget whose skip rule differs from the others. It would also mean keeping state the base no longer manages.

One edge case needs care. With a position check, a pooled widget reused for a different entry at the same position would be skipped. I need to confirm that `position` is reset when a widget returns to the pool, and that positions are unique within a table of contents. The comment above the check still says `currentEntry` is compared with the entry's id, so it is stale and should be reworded. The constructor must match the factory's new argument order. A test should check three things: a second `showEntry` at the same position does not relayout, a different position does, and a tap with the menu open closes it before loading the section's articles.